The cartoon editor's tests only cover ads that load successfully. Nothing checks what a user sees when MoPub has no ad to serve. A banner that fails to load should leave the picker grid with only the picture items and no empty slot. An interstitial that fails to load should never pop up a dialog, even after the user taps through several items. Both failure paths need test coverage so they cannot quietly regress.

Right now CartoonActivityTest tears down its activity controllers in a one-line @After. Every test drives the MoPub test doubles down their success path. So the banner rows mixed into the grids and the interstitial shown after enough clicks are only checked when the ad arrives. I want the MoPubView and MoPubInterstitial test doubles to carry a settable loadError. A test can then force a failure such as MoPubErrorCode.NO_FILL without mocking. Those doubles live elsewhere, and I still need to confirm they report this error through the failure callback the activity listens to.

Because loadError is a static, it leaks from one test into the next. So destroy becomes a block body that still pauses, stops and destroys the controllers, then resets both errors to null. Without that reset, the test order would decide whether the success-path tests pass.

The first new test fails banners and opens grid 2, the eyebrows. It asserts that the adapter count equals config.shortIds.size: just the pictures, with no leftover ad cells. This is probably the same count the grid shows once failed banners are dropped, but I should check that grid 2 really is backed by shortIds. The second test fails the interstitial, clicks positions 1 through 9 in grid 3, the eyes, and asserts ShadowDialog.getLatestDialog() is null. That range mirrors the existing test, which does get a dialog after clicking. The null check also relies on Robolectric resetting ShadowDialog between tests, which I believe it does.